The prime helpers give wrong answers for small inputs. 0, 1 and negative numbers count as prime. The next higher prime below 3 comes back as 0 instead of 2. The next lower prime of 3 comes back as 0 instead of 2. The paired "two primes" results can skip a prime near the low end. Separately, factorial returns 0 for 0 and overflows from 13 on, so the number-of-plans screen shows wrong counts. I want mathematically correct results for all of these.

`checkPrimeNumb` loops from 2 up to floor(sqrt(n)). For n below 2 the loop never runs, so it returns true. That bad result then feeds the "step past the input if it is prime" logic in `checkHigherPrime` and `checkLowerPrime`. The guards there are also off. `checkHigherPrime` returns 0 for anything under 2, though 2 is the right answer there. `checkLowerPrime` returns 0 under 3, so 3 has no lower prime. I add an explicit n < 2 rejection, make the higher guard return 2, and lower the other guard to n < 2. `checkLowerPrimes` and `checkHigherPrimes` pass res-1 and res+1, but each helper already steps off a prime input. The extra step is what loses primes: the higher pair from 2 skips 3, and the lower pair starting at 3 loses 2. Passing `res` directly fixes both. A test should pin 0, 1, 2 and 3 for each helper, the pairs around 2 and 3, and that the search loops still find 2 once the guards admit it.

`factorial` treats 0 as invalid and gives 0, but 0! is 1. So only negatives should return 0. The accumulator is an `int` multiplied by doubles, which overflows past 12!. A `double` accumulator holds these values exactly far enough for the plan counts. The activity also has to stop casting to `int` and format with "%.0f". The activity test gains a row for 13, several of whose values pass the int range.